The drawer-screen tests carry their own long recipes for reaching the home screen with a locality picked, for signing in through the login screen and handing the answer back, and for reading a snackbar's text. Other test classes need the same steps, and they already repeat similar recipes among themselves, such as waiting for the slot picker dialog. Copies drift apart and break one at a time. These steps should be shared across the test suite so each recipe lives in one place, while the drawer tests keep checking exactly what they check today.

Today homeIn in DrawerScreensTest launches the app and follows it to HomeSlidingTab. It then finds the LocalityTypeIn field and waits until the localities are loaded and the adapter holds more than one entry. Because Robolectric leaves the screen's window hidden and unfocused, it reaches the decor view's parent through ReflectionHelpers and calls handleAppVisibility and windowFocusChanged. It types the text, waits for the popup, pulls the ListView out of the private mPopup ListPopupWindow, and clicks the first suggestion. A finally block hides the window again, because a shown window is redrawn every frame. signIn follows to LoginActivity, enters the phone, presses the button, waits for the password field, enters it, presses again, waits for the activity to finish, and feeds the result code and intent back to the calling screen with receiveResult. snackbarText digs the text view out of the activity's snackbar.

None of this is specific to the drawer screens. Picking a locality, signing in and returning a result are app-level driving steps, and they belong beside follow, launch and waitFor in AppDriver. The same kind of duplication shows up for dialogs. ContactDetailsTest scans ShadowDialog.getShownDialogs for a showing TimeSlotPickerDialog because a promo dialog from the server may sit on top. SlotAndAddonsTest and MakeYourOwnMealboxTest only check getLatestDialog, which that promo can hide. So I am adding a generic shownDialog(Class) to AppDriver that waits until some shown dialog of that type is showing and returns it cast. All three slot-picker call sites move onto it, and PromoDialogTest's own showing() also switches to scanning the shown dialogs rather than trusting the latest one.

I considered leaving these helpers as static methods on DrawerScreensTest and having other tests call them there. That ties unrelated test classes to one test class. It also leaves the reflection and imports in a file that should read as a list of screen checks. Moving them into AppDriver lets DrawerScreensTest drop its imports of ListPopupWindow, LocalityTypeIn and ReflectionHelpers. homeIn then shrinks to one pickLocality call on the followed home screen, followed by its existing wait for selectedLocality and the pager's adapter. signIn becomes returnResult applied to signIn on the followed LoginActivity. For that to chain, pickLocality must return the screen it was given, and AppDriver.signIn must return the login activity once it is finishing.

Several details must survive the move. pickLocality has to keep the try/finally so the window is hidden again even if the suggestions never appear; otherwise later waits crawl under legacy graphics. It also still waits for the localities before typing. returnResult must read the request intent from the login activity itself and pass the result code and result intent from its shadow to the caller, as receiveResult does now. snackbarText needs access to the DrawerActivity snackbar field, which AppDriver probably can reach from the same test package; I still need to check that.

In shownDialog, the loop keeps the last matching showing dialog rather than the first. With one picker that makes no difference, but it is worth knowing. The wait message uses the type's simple name, so a timeout still says what was awaited.

For checking, the behaviour of the existing tests should stay exactly as it is. talkToUsSendsAQuery should still see "Please select a query type to proceed" and then "Please fix errors in the form to send the query" twice through the shared snackbarText, and it should still send no query until the form is valid. The tests that use homeIn and signIn should reach the same screens. The slot-picker tests should find the picker even when a promo dialog is shown over it.